The scan callback interface nested in Scanner has an unclear name, ScanCallback2. The "2" suggests a leftover second version and conveys no meaning. I want it renamed to a plain, descriptive name, with every scanner and backend that takes it updated to match. The goal is to keep the scanning API readable.

Scanner declares a nested interface ScanCallback2. It carries onDeviceFound timestamps in elapsed-realtime milliseconds and an error callback. LollipopScanner, LeScanner, AlarmScanner, ScanScheduler, NougatScanScheduler and the ScanFilterScheduler subclass all store it as a field or accept it in their constructors. The odd suffix makes it look like there should be a ScanCallback1. In LollipopScanner it also sits next to the platform's own ScanCallback type, which the scanCallback field uses, so the name is easy to confuse. Renaming it to Scanner.Callback reads naturally and avoids a clash with the Android class.

This is a pure rename with no change in behavior. The constructor signatures only swap the type, and the null checks stay as they are. The other work is the remaining call sites and implementers of the interface, which are probably in factory or service code and tests. Those still need a look. Compiling the project is the main test. Existing scanner tests should pass unchanged once they reference the new name.